The test helper that writes a temporary PNG for profile-picture tests fills the bitmap with a raw hex literal. That makes the intended colour hard to see at a glance. It should state the colour by name so the fixture is easier to read and maintain, with no change in what the tests exercise.

In ProfileTest, the png(w, h) helper creates a temp file, makes an ARGB_8888 bitmap of the given size, and fills it with eraseColor(0xffff0000) before compressing it to PNG at quality 100. That literal is opaque red, so Color.RED gives exactly the same value. Using the named constant only improves readability and keeps the fixture's pixels unchanged. I need to add the android.graphics.Color import. I'm not writing a local constant, because the framework already names this colour.

Any assertions that compare decoded pixels against red should still pass. They probably use the same value, but I'll check whether they spell out the hex and switch them to Color.RED too for consistency. Other files in this change may get similar clean-up, which I still need to look over. No new test is needed, since behaviour stays the same. The existing profile tests running green is the check.